The components in happlibrary take their drawables, strings, layouts and view ids from hand-kept holder classes (Drawables, Strings, Layouts, Ids) and not from the resource class that Android generates. This holder layer has to be kept in step with the resource files by hand, and it fails to compile or silently goes stale when a resource is renamed. Every component, including MediaAction, should use the standard generated resource references.

At present MediaAction sets its icon through Drawables.component and its label through Strings.media. When it builds its view, it inflates Layouts.mediaAudio or Layouts.mediaVideo and looks up the VideoView with Ids.mediaVideoView. These holder classes duplicate what the build already generates in com.solvovio.happlibrary.R. The camelCase names such as mediaAudio do not match the underscore file names the generated class would use. I am dropping the four holder imports and switching to R. The mapping for the layouts is R.layout.media_audio and R.layout.media_video, since layout names follow their file names. The string, the drawable and the id keep their names. One option is to keep the holders and point their fields at R, but that keeps the duplication this work is meant to remove.

ContactsPlugin, SmsAction, the logic component and probably more components get the same conversion. The holder classes can only be deleted once nothing references them, so I still need to search for any remaining users. A build check is the main test: every R reference should resolve to an existing resource. Opening the audio and video media screens should then inflate the right layout and find mediaVideoView, with no null view and no resource-not-found error.